The mob-effect registry class NightmareMobEffects is moving out of the registry.main subpackage and up into the registry package. This file still imports it from the old location, so it will not compile once the move lands. It needs to point at the new package.

This file imports NightmareMobEffects from com.github.ixrotro.trnightmare.registry.main. The class is being relocated into com.github.ixrotro.trnightmare.registry, next to NeoNightmareAttributes. Every import of the old path breaks: handlers, mob effects, uniques, ultimates, intrinsics, projectiles, the mixin and util code. This file is one of them, and its other compat imports (LegacySkillHelper, LegacyTensuraDamageSources, SkillInstanceCompat, TensuraEffectsCompat) are unaffected. I could leave a deprecated shim class in registry.main so callers keep compiling. That would leave two names for one registry and risk registering effects twice, so I would rather rewrite each import directly. Only the import line changes, so no behaviour changes.

NightmareParticles stays in registry.main, so files that import both need only the one line edited. I still need to check for references beyond these imports: fully qualified names, mixin config strings, and reflection. Compiling the whole project is the real test. A quick registry check, that each effect still resolves under the same ID, would catch any accidental double registration.